The clock-in tests get to the clock page through a separate screens rule that each test class has to declare. Logging in, allowing location and opening the page should be one helper that sits with the existing location setup. That way the sign tests stop carrying their own screen-opening plumbing.

SignJobTest declares a second JUnit rule, SignScreens, only to call clockPage and open. The settings helpers in Screens also keep their own login, next and click wrappers. AppRule already offers login(), login(account, password) and start(screen, intent), so the wrappers add nothing. SignFix already knows about the device position: the permission via allow, and the GPS fix via northOfPost. The natural home for "get me onto the clock page" is therefore a static method on SignFix taking the AppRule. My clockPage logs in and calls allow. It then starts SignActivity with an empty Intent, which is how the work tab does it, and waits until lly_sign_detail is VISIBLE, so callers see today's clocks already loaded.

The no-plan tests must not call allow and must not wait on the detail view, because their empty state shows rly_plan_empty instead. Those tests go straight to app.login and app.start. The plan-list test starts SignPlanListActivity with app.start. The SignScreens rule and its field go, and the class probably gets deleted. The tests themselves should keep asserting the project name and the inside-radius and outside-radius states.